This BeanInfo class returns wrong metadata. The default event index comes back as the default property index. The monochrome 32x32 icon never loads, so a null image is returned. If introspection fails, a half-built property descriptor array is kept. GUI builders need correct, consistent BeanInfo.

Looking at the BeanInfo, getDefaultEventIndex returns defaultPropertyIndex. That is a copy-paste slip: callers asking for the default event get the property index instead. It should return defaultEventIndex. In getIcon, case 4 checks iconNameM32 and returns null when it is null. The next line then checks iconNameM32 again instead of iconMono32. That condition is always false at that point, so loadImage is never called and iconMono32 stays null unless something else sets it. Checking iconMono32 matches the lazy-load pattern that, probably, the other icon cases use.

In the properties initialisation, the IntrospectionException catch is empty. A failure partway leaves a partly filled array, with null slots, still assigned to properties. Setting properties to null lets the bean fall back to default introspection instead of exposing broken descriptors. Tests should check that getDefaultEventIndex returns the event index, and that getIcon for the mono 32 kind returns a loaded image when a name is configured.